When the H5 page asks the host to play a voice reply, a reply that is already on disk and a reply that has to be downloaded first go through different players. Starting a new reply does not reliably stop the one that is already playing, so two voice messages can end up playing over each other. The wanted behaviour: whichever way a reply reaches the player, starting it stops any reply still playing. The existing fetch-once behaviour and the missing-file toast must stay as they are.

In H5CommonActivity the branch that plays a recording already on disk keeps its own playState and mediaPlayer bookkeeping. It stops its player only if that player is playing, then calls playRecorder. A reply that has to be fetched is played elsewhere, probably from a DownloadTask, through NetAudioRecorderManager.playRecorderTools. That manager keeps mediaPlayer as an instance field while playState is static. Each download probably creates its own manager instance. So playState can be true while this instance's mediaPlayer is null, or belongs to nobody who can stop it. The activity's player and the manager's player also never see each other.

I want a single player for all voice replies. Making mediaPlayer static in NetAudioRecorderManager ties it to the static playState, so "the most recently started player" means the same thing for every instance. The local-file branch in the activity should stop doing its own bookkeeping and call recorderManager.playRecorderTools(fileName). I could instead have the activity share its player with the download path. That would only move the problem, and it would keep two copies of the stop-then-play logic. I still need to check that playRecorderTools stops a player that is paused or already finished without throwing, because the old activity code reset playState even when the player was not playing.

The test should extend the voice-reply case. The first reply is fetched and then played a second time from disk, and starting the second player must leave the first STOPPED. Next comes a reply that still needs fetching while the second one plays. After waiting for a third player to reach STARTED, the second must be STOPPED. The media durations are long enough that nothing ends on its own. The traversal path must still toast 文件不存在 and create no further player.